The installation-wizard presenters still get their view through Java-style calls such as getCurrentView() and getNavigator(). The shared presenter base is moving to idiomatic Kotlin properties. The verify-status-LED presenter needs to keep compiling and behave exactly as it does today.

In VerifyStatusLedPresenterV2Impl, onTroubleshootButtonClicked and onNextButtonClicked both start by calling getCurrentView() and bail out when no view is attached. When that happens, the LED-trouble analytics event is skipped and neither the reference guide nor the Bluetooth-access fragment is launched. The base presenter's accessor is becoming a Kotlin property, probably currentView. Other presenters are already moving the same way (currentClient, view.navigator), so this file has to follow. I only swap the accessor. The null-safe let blocks stay, so the no-view behaviour is unchanged, and the bluetoothValidator permission check stays as it is.

Keeping a getCurrentView() shim in the base class is another option, but it would leave two ways to reach the same thing, so I'd rather update the call sites. Other callers of the old getter in further files still need checking. A test should confirm that with a null view neither analytics nor navigation fires. With a view attached, the troubleshoot action should track the event and open the guide, and the next action should launch the Bluetooth-access fragment when the permission dialog is needed.